The cake block code, and similar block classes, are full of redundant explicit casts such as (class_1657) null, (Integer) on property reads and (class_2680) on state updates. They add noise and make the logic harder to read. I want them gone from this file and the related block classes, with gameplay behaviour left exactly as it is.

In DarkostoCakeBlock, the candle-placing path passes (class_1657) null to method_8396 as the player argument. The eating path casts the result of state.method_11654(field_10739) to Integer before assigning it to the int bites. It also casts state.method_11657(field_10739, bites + 1) to class_2680 before handing it to method_8652. The generic signatures probably already give these types: method_11654 returns the property's value type and method_11657 returns the state type. If so, every cast here is a no-op, and unboxing into int happens implicitly.

The one cast I need to check is the null argument. Dropping it is only fine if method_8396 has no overload taking a different reference type in that first position. If it does, a bare null becomes ambiguous and the class won't compile. So compilation is the real test.

The same cleanup applies across the other blocks: BerryBush (including an import that becomes unused), the bamboo blocks, the fungus blocks and the candle cake. I'll sweep the remaining files the same way. No logic changes, so the bites < 6 bound and the flag value 3 stay as they are.